Across the app, EventBus is called through short, unreadable method names such as `EventBus.b().f(...)`, `.k(this)` and `.o(this)`. These hide what each call does. In the signature-drawing screen, posting the digital-signature result should read as the standard EventBus API. Behaviour must stay exactly the same while readers can see at a glance that an event is posted.

In this file, both success branches of the signature upload callbacks build an MVEventBusSignDigital, set its data and bitmap, and then hand it to `EventBus.b().f(...)`. The names are unclear. Judging by how the same pattern is used elsewhere, `b()` returns the default bus and `f` posts the event, while `k` and `o` register and unregister a subscriber. I'll change both calls to `EventBus.getDefault().post(eventBusSignDigital)`. The code that builds the event and the else branches that show a Toast stay as they are.

This is only a renaming, so the event type, what it carries, and when it is posted must not change. That should hold if the `EventBus` being called is the standard library class. That still needs checking, because the project may wrap it in its own class. The same rename has to be applied in every other class that uses the short names, for both posts and register/unregister calls, or the build will mix the two styles. A useful test is one where a registered subscriber still receives MVEventBusSignDigital after a successful response.